On the car wash reception screen, a front-desk user can pick a quick-add item from its tile and then long-press that same tile and confirm deleting the quick item. The item should then no longer be part of the order being built. When the user opens the bill, only the items still selected should appear. Today nothing pins this behaviour down, so a stale selection could quietly end up as a charged service on the customer's bill. We want a regression test that proves a picked-then-deleted quick item is left off the bill.

The car wash reception screen, CarWashReceptionCreateAct, shows quick-add items in a GridView (sortListView1). Tapping a tile's rl_frequentitem_name selects it for the order. Long-pressing the tile opens a dialog whose confirm_yes removes the quick item. The button libLi_nextBt2 then opens the bill. The risk is that deleting a tile removes it from the grid but leaves it in whatever selected set the screen submits. Then the bill would still carry a service the user explicitly removed. I'm adding an end-to-end test in BillItemsJobsTest rather than a unit test on the adapter, because the outcome that matters is what the backend records in the bill's billServices.

Setup mirrors the neighbouring cash settlement test. I create two services, 洗车 and 打蜡, and register each as a quick-add item through addQuickAddV8_2_0 with sequences 7 and 8 so they occupy the first and second tiles in order. Then I add a car and read it back from listV4_0_0 as a CarItem to open the screen through ActivityNavigator.openCarWashReceptionCreate. I pick both tiles so the test distinguishes "deleted item dropped" from "nothing selected at all". If only the deleted one were picked, an empty bill could mean either.

The screen ignores taps less than a second apart, so I sleep 1100 ms between the two taps. I sleep again after the deletion settles and before tapping 开单. The long press happens right after the 打蜡 tap. I assume the long press itself isn't throttled the same way, and that assumption is worth checking if the test turns out flaky. I wait on SignedInStore::tasksSettled after setup and after the deletion, since the delete probably goes to the server and refreshes the grid. I reuse DispatchJobsTest.row to reach a grid child. That means I have to re-fetch the second row after tapping, because the adapter may rebind views.

The assertions pin down exactly what the customer would be charged for. The bill list must reach exactly one bill. Its detail must contain exactly one service, and that service must be named 洗车. If the screen currently keeps the stale selection, this test will fail on the size check. Then the screen's deletion path needs to also drop the item from its selection before the bill is submitted. That fix would live in the activity, not in the test.